StateIconButton adds nothing to MaterialButton. Callers that want the icon shown in one solid colour have to build a ColorStateList themselves at each call site. We want a way to tint the button's icon by passing a single colour int, so that this is simple and consistent.

Today StateIconButton is a bare subclass of MaterialButton. Its @JvmOverloads constructor passes context, attrs and materialButtonStyle through to the parent and has no body. Tinting the icon therefore means setting the inherited iconTint property, which takes a ColorStateList. That is awkward when a caller only has a resolved colour int. I'll add a small public method that takes a colour and sets iconTint to ColorStateList.valueOf(color), which gives the same colour in every state.

I'm choosing a method over a custom XML attribute because callers set this at runtime, and iconTint already covers the XML case. A one-colour list means pressed and disabled states lose any per-state tint. That's acceptable, because callers who need per-state tints can still set iconTint directly. A test should check that after the call, iconTint's default colour equals the value passed in.